The expanded cast controller screen crashes when no cast manager or session manager is available. onCreate dereferences the session unconditionally, and the closed-caption refresh uses the cast manager without checking it. The screen should open, resume and pause without errors when these are absent, and its captions button should stay visible rather than being hidden or refreshed.

In onCreate the session checks call session.getCurrentCastSession() straight away. When there is no session manager, that throws before super.onCreate is reached, and the else branch calls session.endCurrentSession(true) on the same null reference. The comment will say that with no session manager the activity has already finished, so there is nothing to end. I will guard the first condition with session != null and turn the else into else if (session != null). That way a missing session skips both the connected path and the end-and-finish path, and onCreate carries on. The caption refresh has the same problem. It fetches getCastManager() and later uses it. I will return early when castManager is null, next to the existing return for a button that is View.GONE.

I prefer early guards to a try/catch around these calls, because the absence is an expected state and not an error. A test should set the provider's cast manager to null, build and set up the activity, and check that button_closed_captions is still View.VISIBLE. The playlist activity gets the same null handling in its onResume, onPause and menu code, so the test can cover both screens.